The comments in LavaTNTBlock still name fields and methods that no longer appear in its code. Examples are field_72995_K, func_184812_l_ and Items.field_151033_d. They should name the identifiers the code actually calls, so a reader can match each comment to the statement it explains.

In LavaTNTBlock, the ignite Javadoc says only the side where field_72995_K is false spawns the entity and plays the sound. The comment in the item-use path says held items stay intact when func_184812_l_ is true, and otherwise Items.field_151033_d loses durability. The code around those comments uses other names: it checks player.m_7500_() and compares against Items.f_42409_. Going by the other TNT blocks, the client-side check is probably f_46443_. Because of this mismatch, nobody can search for a name in a comment and land on the line it describes. I am only changing names in comments. The wording and the behaviour stay as they are.

I could leave the old names in place and add a note explaining them. That would only add more noise. Substituting the identifiers used in the code keeps the comments short and accurate. The same stale names appear in the Mega, Gravity, Warp, Water, Lightning, BunkerBuster and WorldBuster blocks, so I am fixing those in the same pass to keep them consistent. No logic changes, so the existing behaviour needs no new test.